The category filter row re-runs the visual-filter status initialization on every recomposition, not only when the sort filter data changes. The intent, per the existing comment, is to reinitialize the selected visual filters only when the selected items data or categories change. Avoiding these repeated side effects during composition keeps selection state stable.

Inside CategoryFilterContent, handleVisualFiltersStatusWithSortFilterModel is called directly in the composable body. That makes it a side effect of composition: it runs on every recomposition, including ones triggered by unrelated state such as maxCategoryHeight or by selection changes. The comment says the intent is to reinitialize ProductList's selected visual filter state only when the Sort Filter data changes. Running it each time probably resets or churns selectedCategoryIDs, and it also performs work that Compose does not expect in the body.

I'll wrap the call in a LaunchedEffect keyed on selectedItemsData and categories, so it runs once on entry and again only when either key changes. Those keys match the comment. I leave selectedCategoryIDs out because it is the state being written, and keying on it could re-trigger the reset after each user selection. I still need to check that selectedItemsData and categories have stable equality, because identity churn would re-fire the effect. The effect runs after composition, so the first frame may show stale selection briefly. A test should confirm that a recomposition with unchanged inputs does not reset a user's selection, while new categories do.